If I unlock the vault and straight away open one of my entries that I have shared, its value may not show, and the action menu still offers Share. Share writes the entry's content back, which is wrong while the entry is waiting for its key. After unlocking, shared entries should open and show their values. Share should appear only once the entry can be read, so that stopping a share keeps the right text.

Right now VEntryActions shows the vact-share button for every entry of my own, that is whenever e.from is null. It does not check whether the entry is still waiting for its key. Sharing writes the entry's content, and a waiting entry has nothing readable to write. So I want to hide Share when e.waiting is true, and still show Delete (with undo) and, for entries shared with me, Remove. Greying the button out is an option, but hiding it follows the pattern the dialog already uses for the from-versus-own choice. I also need to update the doc comment with the reason.

Hiding Share alone would leave the button missing from the exact flow that needs it. The waiting state probably comes from the sharing identity not being loaded yet. In VaultFull, the open effect loads the identity when v.ident is null, and a list opened before that load finishes is probably never read again. So after loadIdentity I'll call reload() before readInbox(). The test should unlock, open Codes immediately, reveal pw123, and then stop sharing for everyone. It should check that the server item comes back with label "Wifi" and value "pw123".